The keys used to pass data between screens are named inconsistently across the app: some are opaque single letters, some have prefixes, some don't. The click callback name is also being unified. The image grid's tap-to-preview must follow the unified names so the preview screen still gets the tapped position and the URL list.

Today each child of ImageListLayout gets a NonFastClickListener whose onNonFastClick builds an intent for PhotosPreviewActivity. It puts the child index under Constant.PHOTO_POSITION and a fresh ArrayList copy of urls under Constant.PHOTO_URLS, then starts it through ActivityUtils. The listener's abstract callback is being renamed to onViewClick across the app, and Constant's keys are moving to plain camelCase names. So this override has to be renamed, or it stops implementing the callback, and the two extras have to use the new keys.

For the position I reuse Constant.selectPosition, the same key the multi-select screen uses for its preview position, rather than keeping a grid-only key. The URL list goes under Constant.preview. The copy into an ArrayList stays, because putStringArrayListExtra needs that type. PhotosPreviewActivity probably still reads the old names, so I need to check it reads these same keys with matching types. A test should tap child i and assert the started intent carries i and the full URL list under the keys the preview screen reads.